The helper that types a line into an app's query box and sends it fails when the box, or its send button, is not currently shown. Some screens keep the text field hidden until the user switches to the keyboard. Today they are reported as having no box or no send action, even though a user could still type there. Visible boxes and buttons should still be preferred as they are now. When no visible one exists, the helper should use the hidden field or button, so that these apps can be driven like any other.

Right now `collect` only gathers EditTexts for which `isShown()` is true, and `findSend` only matches shown views. A screen whose query field sits in a hidden container therefore produces an empty list. Unless such a field happens to hold focus, `box` ends up null and the method fails. The send-button search has the same blind spot. A user would simply tap the keyboard toggle and type, so the helper should treat a hidden field as usable. It should only do so after every shown field has been passed over.

Rather than adding a second pass over hidden views, I want `collect` to gather every EditText into one list ordered with shown boxes first. Each shown box is inserted at the index equal to the number of boxes so far minus the hidden ones already collected. Hidden boxes are appended at the end. This keeps tree order within each group. The fallback `boxes.get(0)` then naturally picks a shown box if one exists. The send-action scan needs the earliest match in that order, not the last. I run the loop backwards so the lowest index is assigned last. As a result, a shown send-action box beats a hidden one. By the documented precedence, a hidden send-action box still beats a shown plain box or the focused box. That rule is unchanged; it now just reaches hidden boxes too. The focused-EditText check stays as it is.

For the button, `findSend` takes a flag. When the flag is true, the view must be shown. When it is false, visibility is ignored. I try shown first and fall back to any. Calling the shown search twice is a small redundancy I accept for brevity. The id checks, meaning a positive id, an app package prefix of 0x7f, and an entry name containing "send", stay as they are. I call `isShown()` both when inserting and inside the count. Both calls happen during the same traversal, so they should agree.

Tests should cover four cases. First, a screen with only a hidden send-action EditText gets the text and the editor action. Second, with a shown and a hidden send-action box, the shown one wins. Third, with shown plain boxes followed by hidden ones, the first shown box is chosen, in tree order. Fourth, a hidden send button is clicked only when no shown one exists. A screen with no EditText at all should still fail as before.